The newsletter account cannot be registered from the app. Its controller reports that registration is not possible. It is also built without a language source and without anywhere to keep credentials, while the scrapbook controller has both. Newsletter sign-up should work. Registration should send the user's current language, and the credentials used to sign up should be remembered in their own storage so they do not mix with the scrapbook log-in. Without this, users cannot subscribe to the newsletter from within the app.

Today the newsletter provider in SantaMariaModule builds a SantaMariaAccountController from only the rest adapter, site code and analytics. It does not set credential preferences or a language provider. Only the scrapbook controller gets those. canRegister returns false, so registration is never offered. Turning registration on means the newsletter controller needs the same two collaborators, because registering sends the language and stores the credentials it signed up with.

In the module I add a @SantaMariaLanguage Provider<String> parameter to provideAccountController. I give the controller a separate shared preferences file so the newsletter credentials stay apart from the scrapbook ones. I pass a Provider rather than a String, as the scrapbook path already does, because the language binding is unscoped and should be read fresh each time. I also remove the scrapbook comment claiming only that controller gets these. The generated binding adapter for this provider has to match the new signature. It needs a languageProvider field and a requestBinding for the key "@com.norsazo.cooper.santamaria.SantaMariaModule$SantaMariaLanguage()/javax.inject.Provider<java.lang.String>". That binding must be listed in getDependencies so graph validation sees it. Its value is passed to provideAccountController in the same order as the new parameter list. If the order or key is wrong, the graph fails at link time or passes the arguments wrongly.

Tests should check that the newsletter controller reports canRegister as true. They should check that the language it sends comes from the provider at call time. They should also check that newsletter credentials land in their own preferences file and do not overwrite the scrapbook credentials. A graph validation test should confirm that the adapter's new dependency resolves.